The homepage component class that holds the education-card, JarPay card, profile card, feed-list and image-loading content lambdas (`EducationTypeOneCardContent`) does not build. It refers to Compose runtime, foundation, material3 and UI members by readable names such as `Modifier`, `Composer`, `MutableState`, `SheetState`, `RememberSaveableCalls` and `FoundationCalls`. It also uses a file-level opt-in and a `scaledDp` extension, and none of these line up with what the project's dependencies expose. The class should compile again against the libraries the project actually links, and each variant should keep exactly the composition behaviour it has today.

`invoke` dispatches on `type`. Branches 0, 1 and 3 each remember a state factory, feed it to a saveable remember, and return a clickable modifier wrapping a `CardClickHandler`. Branch 2 emits a box layout node by hand. Inside it, the feed list fades in over 450 ms and out over 250 ms, a placeholder fades in over 100 ms and out over 300 ms, and a `FlagResetEffect` is keyed on the items. The last branch builds a landscapist image effect and invokes the content lambda. The logic is sound. The problem is that almost every library reference uses a name the build cannot resolve.

The file is already half on the other naming. The `else` branch casts to `androidx.compose.foundation.layout.c0`, `com.skydoves.landscapist.n` and `coil3.o`, and branch 2 imports `h0` and `y1`. The comments also talk about `q(false)` closing a group, while the code still calls `endReplaceGroup` and compares against `Composer.Empty`. Sibling screens in other modules (the calculator, FAQ and gold-locker lambdas) are moving to the same short names, `c1` for mutable state, `jb` for sheet state and `d0` for the coroutine scope. So the right move is to finish the switch here, not to add aliases or wrapper shims that keep the readable names.

The mapping is mostly mechanical. `startReplaceGroup` becomes `c0` and `rememberedValue` becomes `Q`. `updateRememberedValue` becomes `n0`, `changed` becomes `g` and `inserting` becomes the `S` property. Both `endReplaceGroup` and `endNode` collapse onto `q`, with false closing a group and true closing the node, so the flag needs care at each site. A few calls change shape, not just name. The fade-in helper `b1.g` takes an extra `0.0f, 2`, and the fade-out helper `b1.h` takes a trailing `2`. The composable-lambda helper no longer takes the `true` and `54` arguments. The clickable in branches 0 and 1 becomes `y.p` with the same leading 14, and the one in branch 3 becomes `y.n` with mask 24. `materializeModifier` becomes `androidx.compose.ui.a.d(composer, companion)`, and the `20.scaledDp(composer)` extension becomes `ComposeUtils.scaledDp(20, composer)`. It is unclear why the AnimatedVisibility entry point resolves to `androidx.work.impl.t.g`. I still need to check its parameter order against the call sites, which pass visible, modifier, enter, exit, null, content, composer, 196608, 16. The `@file:OptIn` annotation goes because the material3 opt-in marker no longer applies here.

The secondary constructors have to change too, since their parameter types feed the casts in `invoke`. The image constructor takes `d_2` and `c1`, the profile one takes `d0`, `jb` and `c1`, and the list one takes `kotlinx.collections.immutable.b` and `c1`. Any callers constructing these variants probably pass concrete library types and should still type-check, but that needs a look.

Edge cases stay as they are. The empty-list path in branch 2 still opens group 646444708 so the single `q(false)` balances both arms. The composite key hash is still folded by XORing the high and low halves and rewritten only when inserting or when the slot value differs. Branch 3's interaction source still isn't written back, so I keep that as is and don't change behaviour in a build fix.

The first check is a clean compile. Beyond that, a composition test should confirm that the group keys, the 20 scaled-dp top padding and the four fade durations are unchanged. It should also confirm that clicking each card variant reaches its `CardClickHandler`, and that toggling the flag state swaps the list and the placeholder.